The team leaderboard needs two behaviours covered by tests, and fixed where they fail. When no "header" preference has been saved, it should still open and show both the individual list and the team tab. On launch, it should ask the server for the month saved for the current event. Paging and tab switches should not fire duplicate requests or let stale ones overwrite fresh results.

Today LeaderboardFragment's scroll listener bumps currentPage and calls loadLeaderboard every time the bottom is reached, even if a request is still in flight. That probably causes duplicate page loads. A fresh page-1 load, such as after a tab switch or on first open, never cancels older requests, so a late response from a previous query can land on top of the new one. I am adding an isLoading flag. It is cleared at the start of loadLeaderboard, set only when the network is available and a request is really sent, and cleared again in both onResponse and onErrorResponse so paging cannot get stuck. I am also tagging each StringRequest with the fragment, so a page-1 load can cancelAll(this) first. Tag-based cancelling is simpler and more exact than tracking single request objects.

In the tests I want to pin down two things. With the "header" preference removed, the activity must still show "Chitra", and selecting tab 1 must show "River Runners". With L17lmonth and L17lmonthdate saved, the first new leaderboardUrl request after launch must carry monthDate "2026-11-01". Counting from the request total before launch keeps that check clear of earlier tests.